The seat area class, PlayerArea, still depends on our old in-house scene, actions, widget and effects packages. The rest of the card-game UI is moving onto libGDX's scene2d, so this class has to use the libGDX equivalents as well. It must keep the same behaviour: three top and three hidden bottom piles per seat, a seat icon that rests over the avatar, and a way to clear per-seat effects.

Right now PlayerArea extends the old scene.Group and holds its seat icon as a ui.ButtonWidget. flushEffects calls EffectManager.instance.flush(), and hideIcon resets the icon by writing getColor().alpha, then hides it, clears its actions and centres it on panel.avatar. With GameTable and Popup moving to scene2d's Group, Image and Actions, this class has to use the same types. Otherwise it can't be added to the stage or take scene2d actions. So Group, Actions and Image come from com.badlogic.gdx.scenes.scene2d, and the icon field becomes an Image. libGDX Color names its alpha component a, so hideIcon's alpha write has to follow. setVisible, clearActions and setPosition with align 1 keep the same shape, so that call stays as it is.

The old effects singleton is gone. GameTable now builds an IconRank where it used to build Effects, so flushEffects should clear through IconRank.instance.clearIcons() rather than keep a shim around EffectManager. The same IconRank instance must exist before any seat flushes, and GameTable's constructor probably guarantees that, but I'll check the order. Whatever assigns icon probably needs to return an Image, and that still needs a look. A test should pin down that hideIcon leaves the icon invisible, fully opaque, with no actions, and centred on the avatar.